The download page is one of the last screens still tied to the old screen conventions: it uses the previous drawing entry point, the old font constant and the old game-manager and text-wrapping helpers. The other screens, such as the rhythm-game credits, are moving onto a single screen contract and a single central canvas class. Until this page follows suit, it will not fit the new contract. The page must look and behave exactly as before: the same layout, scrolling description, product cycling, download and back keys, and cleanup on release.

Right now DownloadPage implements Screen2 but draws through a method called paint and reads the shared font through Screen2.FONT. It calls GameManager for key checks, scene changes and cleanupOldData, and TextUtil.wrapText to break the product description into lines. The rest of the project is settling on render as the drawing entry point, with the font exposed as Screen2.font and the central canvas class named MainCanvas. RhythmGame, for example, is switching from Screen to Screen2 and from paint to render, and the new Player, ErrorScreen and AboutScreen screens already use MainCanvas.isKeyPressed, MainCanvas.changeScene and Screen2.font. Left alone, this page would probably stop compiling against the updated interface, or would no longer be drawn by the canvas.

The fix is a mechanical rename. paint becomes render. Every Screen2.FONT becomes Screen2.font: the setFont call, the title centring width, the right arrow position, the softkey label positions and the line height used for the scrolling description. GameManager.isKeyPressed, changeScene and cleanupOldData become the same calls on MainCanvas. The wrap helper moves to BitmapFont.wrapText. The comment in release that warns against drawing after release should now name render, so it matches the method that actually reads images.

I could keep GameManager and TextUtil as thin forwarding shims so this file stays untouched. That would leave two names for the same thing, and the other screens are already written against MainCanvas directly. One set of names is easier to follow, so I'm updating the call sites.

Behaviour must not drift. The key masks stay the same: 65536 triggers the download, 131072 returns to scene 14, and 16384 and 32768 step the product index down and up with wraparound, resetting scrollCountdown to 70 * 2. The text is still wrapped to 240 - textWidth and drawn at textWidth >> 1. The one thing I still need to check is that BitmapFont.wrapText returns a String[] and measures width the same way TextUtil.wrapText did. If it measures against a different font, lines could wrap at different points and the scroll reset would shift. I also need to confirm that MainCanvas.cleanupOldData does what GameManager's version did, since release depends on it before nulling images.

Everything else that still refers to paint, Screen2.FONT, GameManager or TextUtil has to be updated in the same pass, or the build breaks. That includes the Screen2 interface itself, the canvas that calls render on the current screen, and any remaining screens. I'll search the project for each old name instead of assuming this page and the few screens I know about are the only users.

A test should confirm that the download page is still reached and drawn through render. The title should stay centred using the font width, the arrows and softkey labels should land where they did, and the description should still scroll and reset. Pressing the back key should change to scene 14, and the left and right keys should cycle the index with wraparound at both ends. After release, render should not be reached while images is null.